When binding a watch, a server response that cannot be parsed (malformed JSON, or a non-numeric error code) is swallowed silently, and the caller never hears back. The UI can hang waiting. The listener should always receive an outcome, with parse failures surfaced as a network-style error.

In BindWatchPersenter, the response callback runs baseParser.parseJson(result). It then calls either iWatchBaseListener.onSuccess() or onError with the parser's error message. Both the JSONException and the general Exception catch blocks are empty. A comment even notes that a failure in Integer.valueOf on the error code lands there and that no listener callback fires. So a broken or unexpected payload leaves iWatchBaseListener without any callback. Any spinner or pending state on the caller's side probably never clears.

The smallest fix is to call iWatchBaseListener.onError in both catch blocks, using code 500 and the message "请检查您的网络连接". That matches the wording a user sees for connectivity trouble. I keep the two catches separate rather than merging them, to stay close to the existing structure. The comment also has to be updated to describe the new behaviour. A test should feed invalid JSON and a non-numeric error code, then check that onError(500, ...) fires exactly once and onSuccess never does. The valid success and server-error paths should stay unchanged.